The documents list screen still imports the old Android support library for its action bar, search view and floating action button, so it won't build once the project moves to AndroidX. Its action bar setup also calls a method with an unclear one-letter name. The screen should build against AndroidX, with the search bar looking and acting as it does now.

Today DocumentsFragment imports ActionBar, AppCompatActivity, SearchView and FloatingActionButton from the android.support packages. While building its search view it calls actionBar.b(30) on the support action bar. The name b is unclear, and the public AndroidX ActionBar has no such method, so the fragment can't compile once its imports point at AndroidX. The value 30 is a bitmask of display options. It probably sets show-home, home-as-up, title and custom view, which the inflated search layout needs. So the right call is setDisplayOptions(30), keeping the same value, instead of guessing a narrower setter like setDisplayShowCustomEnabled.

I swap each support import for its androidx.appcompat or material counterpart. The rest of the search setup, the getThemedContext branch and the SDK 14 check stay as they are. SettingsActivity needs the same kind of fix for bar.a(true), which becomes setDisplayHomeAsUpEnabled(true). Other screens probably need checking for similar calls. A test should check that, after the search view opens, the action bar's display options equal 30 and the custom search view is shown.